The document type that `DocumentManager` tracks as current and that every `DocumentType.createDocument()` returns is still called `XmlContext`. The name suggests XML parsing, but the type is really the general open-document abstraction. It should carry a name that says what it is, consistently across the document API and its callers.

Today `DocumentManager` stores `currentDocument` as an `XmlContext` and exposes it through `getCurrentDocument` and `setCurrentDocument`. When it opens a file, it asks the matching handler's `createDocument()` for an instance and calls `checkCompatibility(file)` on it. Callers use the same instance for more than XML: `ErrorReportBuilder` reads `getFile()`, `DoubleClickListener` calls `refresh()`, and `StatusBar` checks whether it is a `Document2`. So the type works as a generic document item, and the name `XmlContext` misleads readers. I'm renaming the type to `DocumentItem` rather than adding a new interface beside the old one. Keeping both would leave two names for one concept and would break the `createDocument` override contract.

The rename has to reach every override of the abstract `DocumentType.createDocument()`. That covers `ProjectType`, `DefaultSkin`, `SoundFileType`, `RootProvider`, `PlaceholderDescriptor` (which returns null, and that stays valid) and the rest. It also has to reach every import and every local variable typed as the old name. Any leftover reference fails at compile time, so a full build that finds no remaining `XmlContext` usages is the real check. Behaviour should be unchanged. A test opening a file through `DocumentManager` should still get a compatible document set as current.